The A/B test provider factory is written in Java but leans on Kotlin's `Result` internals: mangled calls such as `Result.constructor_impl`, `ResultKt.createFailure` and `exceptionOrNull_impl`, with casts from `Object`. This is hard to read and ties a plain Java class to Kotlin's generated inline-class API. Rewrite it as ordinary Java. The behaviour must not change. `create` still falls back to the empty provider when the Firebase provider fails to construct, and `isFirebaseAvailable` still returns false on any Throwable.

Right now `create` builds a `FirebaseABTestProvider` and stores the outcome as an `Object` through `Result.constructor_impl`. A failure is stored through `ResultKt.createFailure`. It then checks `exceptionOrNull_impl` and casts to `IABTestProvider`, using `EmptyABTestProvider` when there was an exception. `isFirebaseAvailable` works the same way. It stores `Boolean.TRUE` or a failure, replaces a failure with `Boolean.FALSE` through `isFailure_impl`, then unboxes. Nothing goes wrong at runtime. The code is just opaque and depends on mangled Kotlin names that Java callers shouldn't rely on.

The plain Java version is a try/catch that assigns the result directly. In `create`, the try assigns `new FirebaseABTestProvider()` and the catch on Throwable assigns `new EmptyABTestProvider()`. In `isFirebaseAvailable`, the flag is a primitive `boolean`: true after both `Class.forName` calls succeed, false in the catch. I catch Throwable, not Exception, so that `NoClassDefFoundError` and other linkage errors still lead to the fallback. That keeps the promise that `create` never throws and that a missing class gives false. The `kotlin.Result` and `ResultKt` imports go away. `JvmStatic` is still used, so its import stays. Tests should confirm that `create` returns the empty provider when Firebase classes are absent or the constructor throws, and that `isFirebaseAvailable` returns false when either class is missing.